The composable lambda dispatchers cast the composer argument to the project-local UiComposer and UiComposerImpl types. Everything around them already receives the standard Compose runtime Composer, so these extra local types only add indirection and risk a bad cast. The slider, labeled-slider and content-block paths in ParabolicOffset should work directly against Compose's own Composer, with behaviour otherwise unchanged.

In ParabolicOffset, the lambda branches take the generic `first` argument and cast it to UiComposer. The slider-callback branch and the labeledSlider branch then pass that composer on together with `ChangeFlags.update(flags or 1)`. The three-content-block branch also downcasts to UiComposerImpl before calling shouldExecute. In that branch shouldRun is `(changedFlags and 3) != 2`, and the force flag is bit 0. The calls these branches rely on are shouldExecute and, probably through that object, rememberedValue reads and group handling. These look like they are available on Compose's runtime Composer. If so, the local wrapper pair adds nothing, and it could fail a cast whenever the runtime hands over a plain Composer.

So I am switching every cast in this class to androidx.compose.runtime.Composer, and that includes the former UiComposerImpl downcast. I am not adding an adapter layer, because the call sites should use the runtime type end to end. Any import of Composer needed in this file still needs a check. The same replacement has to be made in the sibling dispatchers (DispatchFunction5, PillContent, ComposableContentLambda and others) so they stay consistent. The flag arithmetic must stay exactly the same. A test should pin down that each branch accepts a real runtime Composer without a ClassCastException. It should also confirm that changed flags with low bits equal to 2 still skip, and that other values, such as a low-bit value of 3, still execute.